The applet's status adapter still looks up message text through the old string helper and sets the colour on the main view through an older method, while the rest of the code now goes through ResourceManager and the view has a dedicated progress colour. Callers also need to give the adapter a progress fraction between 0 and 1 and a resource-key message with an argument array. The adapter should match the other message sinks so that applet output keeps working.

Right now the adapter resolves keys with Strings.getString and Strings.format in writeKey, writeFormat, writeKeyWarning and writeKeyFormat. The newer sinks, BaseDocument and MessagePanel, use ResourceManager.getString and ResourceManager.format instead, so I am moving all four methods over to those. The colour call on the main view becomes setProgressColor. That it replaces setColor is my inference, and the view class still needs a look to confirm the method exists with that signature. The routing stays as it is. writeKeyWarning and writeKeyFormat still go through writePlain, and writeKey and writeFormat still go through write. The main view is still looked up on every call.

For the two new entry points I am not writing new view logic. setProgress(double) delegates to accept, and showMessage(key, args) delegates to writeFormat. That way progress and message handling, including the null check on the main view, stays in one place and cannot drift. Passing an Object[] into the varargs writeFormat passes it through as the argument list, which is the intent. A test should check three things: setProgress has the same effect as accept for the same value, showMessage returns the same text as writeFormat for the same key and arguments, and the warning variants still go through writePlain. It is also worth checking other users of the old string helper.